When someone opens a location shared in a chat, the screen shows its name, address and coordinates, but there is no way to get directions to it. Users should be able to ask for the route from that screen, pick one of their installed map apps, and have it open with the destination set.

ShowLocationFragment builds its view in code: a LinearLayout with text views for the location's name, address and coordinates (tvLocation), all taken from the BUNDLE_LOCATION_INFO body. Nothing there reacts to a tap. A route action already exists in routeMapLocation, taking a RouteMapLocationAction with longitude, latitude and address. It offers the installed map apps in a dialog and launches the chosen one. So the missing piece is only the entry point. I'll add one more text view labelled with R.string.location_route whose click calls routeMapLocation(requireActivity(), …) with the shared body's mLongitude, mLatitude and mAddress. I am not writing a second map-picking path in the fragment.

The location can be null. The click is then wrapped in location?.let so it does nothing rather than crashing. Argument order matters: the action takes longitude first, the body's coordinates are read the other way round for display. The string resource probably needs adding if it isn't there yet. The job test should start ShowLocationActivity from a chat LocationBody, tap the route text, and check two things: the "show_maps" dialog lists only installed maps, and picking Baidu starts a baidumap intent with destination latlng:31.2,121.5|addr:People's Square.